When the SDK auto-logs a returning user in on startup, the loading dialog stays on screen after the login succeeds and covers the game. The loading indicator should close once the login result arrives, and the login test should catch it if the dialog lingers.

In EGSDKMgr, the auto-login path shows a loading dialog and then waits in an onLoginResult callback. That callback only updates the auto-login flag: success keeps it on, and any failure turns it off. Nothing in the callback closes the loading dialog, so it probably stays up after the result comes back. The simplest fix is to call UiUtil.dissmissLoading(context) at the top of onLoginResult. Putting it there means it runs for every status code, success or failure, before the flag logic. That is better than closing the dialog only in the success branch, because a failed auto-login would then leave the dialog over the login screen.

In LoginTest, right after the successful login and the uid check, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I idle it because the dismiss may be posted to the main thread. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. It is worth checking that the latest dialog really is the loading dialog in this test.